Customer records can't yet carry their claimed rewards. The claimed-reward serializer refers to a date serializer and record types that don't resolve, so the loyalty data package fails to build. Decoding a customer's `claimedRewards`, including each claim's date and redeemed reward, should work.

The serializer is written against the names `GiftCardDetails` and `Reward`. Nothing in the package defines them: the records are `LLClaimedReward` and `LLReward`. It also imports `DateTimeSerializer` from `app.time`, while the rest of the package gets it from `app.serialization`. I could rename every use in the serializer body, but that touches the whole descriptor, deserialize and serialize code. Import aliases at the top leave that body alone and are the same approach `LLCustomer` takes for `LoyaltyClaimedReward`.

`LLClaimedReward` has to exist as a data class bound to this serializer with `@Serializable(with = ...)`, its fields in the serializer's element order and all nullable. `LLCustomer` needs its aliases and the file-level `DateTimeSerializer`. `LLRewardSerializer` should probably be checked for `siteID` naming and the constructor call. A test should decode a claim with `claimed_at`, `point_cost` and a nested `reward` carrying `site_id`. It should assert the parsed `DateTime`, the cost, the reward's `siteID`, and that an absent `expiresAt` stays null.